The cancel-order contract has misleading parameter names. The abstract presenter method calls its arguments "token" and "param", the view's success callback calls its argument "data", and the docs say the view gets a raw server string. In fact these values are an order id and a cancellation reason, and the view receives the cancelled order's id. The names and docs should say so, so that callers stop passing the wrong values.

Right now the presenter overrides cancelOrder(Context, String oid, String reason). It passes the token from CacheUtils, the oid and the reason to OrderApi.cancelOrder. On the success code it calls getView().loadSuccess(oid), if the view is still attached. The contract interface declares the same method with parameters named token and param. Its loadSuccess parameter is named data, and it is described as a raw reply string. So the interface tells implementers one thing and the real code does another. The token is never a caller argument, because it comes from the cache inside the presenter.

I rename the contract's parameters to orderId and reason, and rename the view callback's parameter to orderId. I also rewrite both doc comments to match. In the presenter I use orderId in place of oid so it matches the contract. This is a rename only: the argument order, the types, and what goes to the API and to the view all stay the same. View implementations of loadSuccess may still name their parameter data or use it as a server reply, so they probably need a look. A test should check that loadSuccess gets the same order id that was passed to cancelOrder.